AppMgrListener looks up its download title and its install-ready and install-failed messages by raw numeric resource IDs. That is hard to read and breaks quietly when resource IDs shift. These lookups should use named string resources, matching the rest of the app.

Right now AppMgrListener passes bare integers to getString and formatMessage. One builds the card title in the constructor. One gives the "ready" text shown at 100% progress when the type is 65538 or 65540. One gives the failure message shown before complete(). Nothing in the code says which strings these are, and the numbers only hold while the generated resource table keeps that order. AppManagerTask already formats the same two install values next to each other (ready at 100% progress, failure with saveCardStatus 0). Both classes should resolve through R.string.card_install_ready and R.string.card_install_failed, so the two paths can't drift apart. The title becomes R.string.card_download_title.

Only the way each ID is referenced changes. The control flow, progress values and database updates stay the same. I still need to check that each R.string name points to the same string the old integer did, and that the file imports the R class. A test should assert the exact text, not just that a string exists.